The booth-bookmarks tab fragment is being renamed from BookmarksBoothTabFragment to BookMarksBoothTabFragment in the profile package. The class that dispatches deferred view actions still refers to the old name, so it no longer compiles. It must point at the renamed fragment and keep resetting the click flag exactly as it does today.

ViewActionRunnable keeps a kind code and a target object. Each fragment gets its own constructor, and run() switches on kind, casts target back to the matching fragment and does that fragment's work. For kind 14 it takes a booth bookmarks tab fragment, checks it with b_2.A(..., "this$0"), and sets isFirstClick back to true. The profile fragment class is now named BookMarksBoothTabFragment, with a capital M, so the import, the constructor parameter type and the cast in case 14 all still use a name that no longer resolves.

The fix is only a rename in those three places. I leave the local variable and parameter name bookmarksBoothTabFragment as it is. Kind 14, the b_2.A check and the isFirstClick reset stay the same. BookmarksDelegateFragment keeps its spelling, so it is not touched. The renamed class still needs its isFirstClick field reachable from here. Other callers that build a ViewActionRunnable with this fragment probably need the same rename, and I should check for them. The main check is that the project compiles. A test could also run a kind-14 runnable and confirm that isFirstClick becomes true.